The media controller class has been renamed to AmediaController elsewhere in the project, so MediaControllerProvider no longer compiles against it. The provider should keep returning the same controller, looked up from the tracker, under the new type name.

MediaControllerProvider implements kf.d_2, and its get() pulls an AnalyticsTracker from registerProvider. It then asks that tracker for the controller registered under MediaController.class, wrapped through ih.d0_2.a. Nothing is cached, so the lookup runs on every call. The controller type now goes by AmediaController, so the import, the return type and the Class literal all still name a type that is gone. I only need to point those three spots at AmediaController. The lookup logic stays the same. I'm not renaming the provider class itself, because other code probably refers to MediaControllerProvider by name, and that rename would spread the change further than this task needs.

One thing needs checking. The tracker registers controllers by class key, so whatever registers the controller has to use AmediaController.class too. If it does not, getController may return nothing or the wrong instance. Other callers that import the old name also still need a look. A test should confirm that get() returns the instance registered for AmediaController and still does a fresh lookup on every call.